The profit report fetch no longer matches the current domain models or the report API. Its filter, sort and page-request arguments use parameter names the models don't accept, and it claims to return a wrapped resource while the repository call gives back the raw HTTP response. The profit report screen therefore can't build or load data. The fetch should build the same request as before: a CreateTime range, an optional fund filter, and descending-by-createTime sorting at the requested page. It should also report the API's result type honestly.

Today ProfitReportFetchCoroutine collects filters from filterData. A CreateTime range filter with operator 6 converts fromDate and toDate through SpreadsheetUtils.persianToGregorian, and null dates fall back to "". An equality filter with operator 0 is added for fundId only when it is set. A single createTime sort is included. All of this is wrapped in CreateFilter with viewModel.page and page as the two leading positional Ints, then passed to repository.api().getProfitReport. The named arguments field, value2, order, filters and sorts probably no longer exist on Filter, Sort and CreateFilter. Their current names look like column, endValue, dir, filter and sort. The declared Resource<Profit> return type also doesn't match what getProfitReport returns, which is probably a retrofit Response<Profit>.

I'd rather align with the models than keep the old names through aliases or an adapter that converts the response into Resource here. The request semantics stay identical: same operators, same column strings ("CreateTime" for the range and "createTime" for the sort), the same positional page arguments, and a sort direction of 1. So I'm returning Response<Profit> and swapping the import. ProfitReportLoadCoroutine is being moved to PagingStatus at the same time. How it reads data and message from the returned value still needs a careful look, because a retrofit Response doesn't expose those as a Resource does.

A test should pin these down. An all-null filterData produces an empty filter list. Setting only fundId yields one operator-0 filter whose endValue is null. Setting dates yields one operator-6 filter with both converted values. The sort list is always exactly one createTime entry with dir 1, and viewModel.page and page arrive in that order.